The water chest class no longer fits the game controller, counter source and session APIs it calls. Those interfaces have been renamed and reorganised across the project, and the floating chest's appear and expire times now belong to each map's own resource wallet rather than to the global counter source. WaterChest has to follow all of this without any change in how the chest behaves. The local reminder for the chest must also take its times from the same wallet that decides when the chest appears, so the reminder and the chest cannot drift apart.

WaterChest reaches almost everything through ServiceLocator. It asks the game controller for the current region, whether chests may show there, and whether the player is visiting someone else. It registers and cancels a notification handler keyed "waterChest0". It reads the special chest's timing, pays out through the counter source and session info, and asks the scene host to spawn the bonus display. Many of these calls now go to methods that have been renamed. The region getter is now getCurrentMapIndex, the handler type is Callback, registration is registerNotifier/unregisterNotifier, the chest gate is isWaterRegionActivated, visit mode is isVisitingOther, and the special chest comes from getChests. Money is now getAmount(level) and add, piastres go through addMoney2, and the bonus display is showFloatingValue. I can see the same renames in other callers, such as the warehouse and the buoy fence layer, so for those calls I only rename. I keep the semantics unchanged.

The real change is in the notification callback. Right now handle() computes time1 and time2 from ServiceLocator.getCounterSource().getChestAppearTime() and getChestExpireTime(). But the chest's own getAppearTime and getExpireTime, in the non-special case, already read from the timer field, which is a ResourceWallet. That wallet now owns appearTime and expireTime, keeps them per map, saves them with the map, and reschedules them in scheduleNext and reset. The counter source reached through the locator is probably the current map's wallet. Even so, reading from the chest's own timer is the only way to be sure the reminder matches the moment update() will actually show the chest. So the callback should read timer.getAppearTime() and timer.getExpireTime() directly.

I could instead keep going through the locator and add chest getters back onto the counter-source interface. That would add to the interface a second path to data the wallet already holds. It also risks pointing at the wrong map if the locator's current source ever differs from the wallet this chest was built with.

The edge cases stay as they are. A special chest returns before any notification is set up. The reminder is only scheduled when getCurrentMapIndex() is 0. Any earlier "waterChest0" registration is removed before the new one is registered. Both delays are the second difference multiplied by 1000 to give milliseconds, and nothing is scheduled when time1 <= 0. The values are read inside handle(), not when the callback is created. That matters, because the wallet can reschedule after a clock change, and the reminder should pick up whatever the timer holds when the notifier runs.

On the payout side I keep the logic exactly as it is. Visiting always gives money, and otherwise the money branch is taken when Math.random() * 100 > 5. The amount is 0.2 of getAmount(level + 1), cut to a tenth while visiting. The piastre branch adds one through addMoney2. The early return in update() during visits also stays, now through isVisitingOther. I still need to check that every remaining call in this file exists under its new name, and that nothing else still calls the old chest getters on the counter source.

A test should set the wallet's appear time a known number of seconds ahead and check that the registered notifier schedules time1 and time2 as those differences in milliseconds. It should check that nothing is scheduled once the appear time has passed, and that nothing is registered for a special chest or when the map index is not 0. It should also confirm that the visiting payout is a tenth of the normal money amount.